When a player teleports by ender pearl, the listener can pick up another player's pearl that is sitting near a GPS arrow stand and treat this player's teleport as an arrow hit, cancelling it. Only the teleporting player's own pearl should be able to trigger the arrow behaviour.

Today onTeleport gathers the locations of tagged ArmorStands. It then scans every EnderPearl in the destination world, keeps those within TOLERANCE of any arrow location, and takes the one nearest event.getTo() as the pearl that landed on the arrow. Nothing ties that pearl to event.getPlayer(). So a second player's pearl resting beside an arrow is enough to hijack an unrelated pearl teleport. The candidate pearls must be limited to ones whose getShooter() equals the teleporting player. I add that as a filter before the distance checks, not after choosing the nearest pearl, so a nearer foreign pearl cannot hide the player's own one. A null or non-player shooter simply fails the equality check.

A test should build a tagged stand with a pearl one block away and a teleport landing 20 blocks off. It should assert the event is cancelled when the pearl's shooter is the player, and not cancelled when it is a different player. In a related fix, the compass-mode arrival check in Path also gains a same-world guard before measuring distance.